Several test hosts each carry their own copy of the "end the former process" step: a hand-kept list of singleton class names and reflection code that deInits the voice model and nulls the singletons. The copies have drifted apart. Their lists differ, their field checks differ, and only some close the HUD socket and clear the Bluetooth mode. Tests that simulate a new process should all reset app state the same, complete way.

Right now VoiceHost.endFormerProcess reflects into BDVoiceModel's "instance" field and calls deInit on any former instance. It then walks a fixed list of nine singleton classes and nulls every static, non-final field whose type is the class itself, and finally clears VoiceInput. HomeProcess, CarScreens and UpdateHost do nearly the same. UpdateHost's list is longer (DynamicFontModel, the McuUpgrade models, ImageSender, BaiduNaviClient), and it also closes BNSocketClient and calls clearBTMode first. CarScreens skips the non-final check. Because the lists differ, a test's outcome depends on which host set it up, and adding a singleton means editing four places.

I will move one reset into AppHost as newProcess and have every host call it. VoiceHost keeps its VoiceInput.clear() afterwards, since that is specific to voice tests. The shared version should probably be the superset: the longer list, the socket close, the Bluetooth clear, and the deInit, because UpdateHost relied on those. The extra steps probably need checking so they don't break in voice and home tests, for example if clearBTMode behaves differently when no Bluetooth mode was set. I'll keep the non-final guard. newProcess should throw unchecked, so endFormerProcess can drop its throws clause. The AppHost imports hint that HandlerThread cleanup may belong there too. HomeProcess.settle goes away with endFormer, so its callers still need a look. Tests should pin down that consecutive restarts in one run start from fresh singletons in every host.